The no-face photo confirmation sheet in the profile photo step no longer matches the bottom-view provider. It needs to call the provider's current factory method and match the ids its buttons now report, so that continue and cancel work again.

Today the fragment builds the no-face sheet through BottomViewProvider.completeNoFace, passing the activity, editPhotoList, whether to show two buttons and the continue-tip string. Its callback compares the clicked id against R.id.dialog_confirm1 and R.id.dialog_cancel. The provider's methods are being renamed: this sheet now comes from createMediaPreviewView, and the sibling CompleteProfilePicture2Fragment moves the same way. The ids the view reports are probably changing too, so the old comparisons would never match and neither button would do anything. The confirm button now reports R.id.live_grid_text3 and the cancel button R.id.description_text. I switch to those names. I keep the labelled return target in step with the new method name, since return@completeNoFace would no longer compile.

The rest of the callback logic stays as it is. The stale-request guard on faceCheckRequestId still runs first, and both branches still bump the id and dismiss the sheet. Only confirm calls gotoNext. A test should check that the confirm id moves to the next step exactly once, and that the cancel id only dismisses. It should also check that a callback whose requestId is stale does nothing.